The division helper throws an ArithmeticException whenever the quotient does not terminate. For example, 1 divided by 3 crashes instead of returning a value. It should return the quotient rounded up to two decimals, so 1/3 gives "0.34" while 10/4 still gives "2.50". A zero divisor may still throw.

The helper parses v1 into b1, falling back to "0" when v1 is empty or not digits only, and builds b2 from v2. It then calls b1.divide(b2) with no scale or rounding. That form needs an exact quotient, so any repeating result such as 1/3 throws, and so does a zero divisor. The result is then passed to setScale(2, 0) and turned into a string. Rounding mode 0 is ROUND_UP, so the helper already means "two decimals, rounded up" for terminating results.

The fix is to give divide the same rule up front, divide(b2, 2, 0), so the quotient is computed at scale 2 with ROUND_UP. I could pass a MathContext instead, but that limits significant digits, not decimal places, and then a second rounding by setScale could differ. With scale 2 set at the divide, the later setScale(2, 0) does nothing, so keeping it is harmless. The comment needs rewriting. Tests should pin down 10/4 giving "2.50", 1/3 giving "0.34", a non-digit v1 giving "0.00", and a zero divisor still throwing ArithmeticException.